ChildItemAction no longer compiles. Its invoke method returns whatever its handler methods return, but those handlers now return nothing. ChildItemAction is the Function0 object used for the adapter's two launch paths and for the audio-files reload callback. It needs to run the same handler for each kind as before and then return the normal Kotlin no-result value, so that Kotlin callers receive what they expect from a Unit-returning lambda.

Right now invoke switches on kind and returns the result of ChildRecViewAdapter.launchAfterSelection, launchAfterSelectionAlt, or AudioFilesActivity.loadFilesCallback. These are now @JvmStatic companion functions whose result is Unit, so Java sees them as void, and a Java return cannot use a void call. I could make the Kotlin functions return Any or something explicit, but that would bend their signatures to fit this one caller, and it would also affect the Kotlin lambdas that use them. Returning null would compile, but a caller expecting a Unit-returning Function0 probably expects the Unit singleton. So I keep the handlers as they are. In each branch I call the handler as a plain statement and then return Unit.INSTANCE, which means importing kotlin.Unit.

Every branch has to change, including the default branch, where first is the File and second is the AudioFilesActivity. That argument order must stay as it is. The doc comment also has to stop saying the handler's result is passed through. A test should check that each kind calls the correct handler with correctly cast arguments and that invoke returns Unit.INSTANCE.